In the parameter search screen, pulling up to load the next page has two problems. If that request fails, a later retry skips a page. If the server answers successfully but sends no list, the screen crashes. Loading more should survive both cases: retry the same page and keep the rows already shown.

Today the success handler takes result.getResultList() and passes it straight to mWorkList.addAll(mList), then calls mList.size() to decide whether canUp stays true. A resultCode of 1 with no list therefore throws on a null list. The page counter is probably advanced before the up-request goes out. onTextFailure only calls the superclass handler, resets isRefresh and completes the refresh, so after a failed pull-up the next attempt asks for the page after the one that failed.

I'll guard the list. If it is null, nothing is added and canUp becomes false, the same as a short page. In onTextFailure I'll decrement page, but only for REQUEST_UP_CODE_NOTI and only while page > 1, so a failed refresh of page 1 can't push the counter below 1. CommentListActivity has the same pattern and needs the same fix. The test should make page 2 fail, then return an empty envelope. It should assert that the last request asked for page "2" and that the adapter still holds 10 rows.